The settings screens for changing the username, password and phone number each carry their own copy of the same request handling. Each one opens a progress dialog, posts a form with the login headers, logs the url and response, parses the JSON, and on failure shows either a generic toast or the server's message. These copies have to be kept in step by hand, and they have already built up noise: per-activity loading fields and a long list of duplicated imports. The wanted outcome is one shared path for these form submissions. Each screen should only say what happens when the update succeeds, and what users see should not change.

In the username screen, the submit handler validates the input and then does everything itself. It calls `loading.showDialog()`, logs the URL of `UrlConfig.EDIT_USERNAME`, and builds an `OkHttpRequest` with `CommonUtils.getHeader()` and the `userName` param. Its `ResultCallback<String>` dismisses the dialog. On error it toasts `s_faild`. On a response it parses the JSON and checks `success`. When that is true, it stores the username in preferences, toasts `s_sucess`, sets result 1 with the username extra and finishes. Otherwise it toasts the server's `message`. The password and phone screens repeat this exactly, differing only in the URL, the params and the success block.

The fix is to move that skeleton into `BaseActivity`, since all three already extend it. The shared method `postForm` takes the url, the params map, the failure text and a `Runnable` for success. I pass the failure text in instead of hardcoding `s_faild` so that a screen with different wording can still use it. I also considered making `ResultCallback` abstract or adding a wrapper callback class. A plain `Runnable` is enough because every success branch ignores the response body and only acts on local state. The loading dialog becomes a local `final` inside `postForm`, created per call. That removes the `loading` field and its setup in `onCreate` from each activity.

Edge cases need to keep behaving as they do now. A malformed response, or one without `success` or `message`, is still caught and only printed, and the dialog is already dismissed at that point. The toasts use `BaseActivity.this`, which is the same activity instance, so context behaviour stays the same. `username` is captured by the Runnable, so it has to be effectively final in this method. Presumably it already is, since the old anonymous callback used it. The `s_sucess` toast, the result code 1, the "username" extra and `finish()` all move unchanged into `run()`.

Beyond this file, the other two settings screens get the same treatment, and the now-unused imports are removed everywhere: Gson, `CommonUtils`, `LogUtil`, `MyProgressDialogUtils` and the okhttp classes. `BaseActivity` picks those imports up. I should check whether other activities still rely on these imports or a `loading` field for other requests before trimming further.

A test should pin down the three outcomes per screen. A network error gives the passed failure toast and no finish. `success:false` gives the server message and the activity stays open. `success:true` runs the screen-specific block, which for this screen means the saved preference, result code 1 with the username extra, and finish. The dialog should be dismissed in every path.